Opening the configurable house list from the map with the isMapFrom flag set, but with no FilterHouseEvent and no houseType extra, crashes the screen. Such a launch should instead open normally with default filter data, so map callers do not have to supply either extra.

In the bundle handling, filterHouseEvent is only filled in when the caller passes the event itself or a houseType extra; the code that creates it from houseType sits just above. When isMapFrom is true, setDataDefault is called on filterHouseEvent unconditionally. The comment there says map launches must pass one of the two, but nothing enforces that. A map launch without either therefore dereferences null and crashes. Rather than relying on every caller to follow the rule, I'll create a fresh FilterHouseEvent when it is still null inside the isMapFrom branch and then apply setDataDefault to it. I'll also reword the comment to match.

I'm keeping the fallback inside the map branch instead of always creating an event. Non-map launches probably rely on filterHouseEvent staying null to mean "no filter passed", and I don't want to change that. The comment below says mFilterEvent and filterHouseEvent become the same object from that point, so the new instance should flow on from there. I still need to check that a bare FilterHouseEvent with defaults is a valid state for the code that reads houseType later. A test should cover a map launch with neither extra: it should not crash, and the event should carry default data.